Calls to installSystemUpdate in the test shadow for the device policy service are intercepted and forwarded straight to RecoverySystem.installPackage. That custom path should go, so the call behaves as it would without our override. The redundant RecoverySystem import should also be dropped.

Right now the nested shadow class in ShadowDevicePower overrides installSystemUpdate. It builds a File from the Uri path and calls RecoverySystem.installPackage with the Robolectric application. Only an IOException gets reported, as UPDATE_ERROR_UNKNOWN through the supplied executor and callback. That ties every test that installs an update to the recovery shadow. It also means the success case never signals the callback at all, which is not what we want. So I am deleting the method entirely rather than patching its error handling. Without the override, the call falls back to whatever the underlying implementation does. I am leaving the wipe-data shadow next to it untouched.

The file imports android.os.RecoverySystem twice, and I am removing one copy. RecoverySystem probably still needs to stay imported, since other shadows in the file may use it. I still need to check whether File, IOException, Executor, Uri, ComponentName and DevicePolicyManager are used anywhere else in the file. If they are not, those imports become dead and should go too. A test should confirm that calling installSystemUpdate no longer reaches RecoverySystem.installPackage, and that wiping data still prints its message.